Several playlist operations report the wrong outcome. A playlist load that later turns out cancelled can still be pushed to the audio service. A loader that fails without being cancelled returns nothing but leaves the status unchanged, so clients never see a loading error. An expand request with no file name still tries to save and then reports a save error. An expand cancelled before any expander runs is not reported as cancelled. Each case should end in the correct status or broadcast, so the UI and audio service always match what actually happened.

Right now the load routine calls AudioService.onPlaylistLoaded itself, straight after loader.getPlaylist and setStatus(FRESH). Its comment says the service hears only of successful loads, but the caller decides afterwards whether to broadcast PLAYLIST_LOADED, and that decision probably includes a cancellation check. So the service can get a playlist that the rest of the app treats as discarded. I'll move the notification into the caller, inside the newPlaylist != null branch just before the broadcast, so the service and the broadcast always agree. The failure path has a related gap: when the loader is cancelled or has failed, the routine returns null and sets no status. I'll set ERROR_LOADING when the loader failed but was not cancelled, and leave the cancelled case as it is.

For expansion, saveAfterExpanding compares the file name only with the empty string. A null name passes that test, savePlaylist rejects it, and the user gets ERROR_SAVING for a save they never asked for. I'd rather treat null the same as empty, meaning no save, than keep that error. Also, the CANCELLED_EXPANDING branch runs only when an expander exists and reports itself cancelled. If the request's cancelled flag is set and no expander was created, that branch is skipped and the cancellation is never reported. I'll let the flag on its own also reach that branch. I still need to check what the earlier if (cancelled) block does, so the status isn't set twice.

Tests should cover these cases. A cancelled load must not reach onPlaylistLoaded. A failed load must end in ERROR_LOADING, while a cancelled load must not. An expand with a null file name must not save or report ERROR_SAVING. A cancelled expand with no expander must set CANCELLED_EXPANDING and broadcast the error.